The parking detail view model has fallen out of step with the code around it. The driver car source, the login user repository, the reservation data and the browsing history model now expose different names and shapes, so the screen no longer builds against them. The LiveData `map` it relies on should come from androidx lifecycle rather than a project extension. Tests also cannot reach the search condition, the calendar and car input state, or the detail load. Bring the view model back in line without changing what the screen shows, and let tests drive and observe it directly.

Today the view model takes a `searchConditionModel` and, when it is created, starts two separate IO coroutines. One runs the private `loadParkingDetail` and the other runs `driverCarRepository.fetchDriverCars()`. The detail load posts `submitState`, saves browsing history, builds the screen state through `ParkingDetailStateFactory.create` using `loginUserRepository.isLoggedIn()` and `loginUserRepository.loginUser`, and fills the hourly state from `reservationData.copy(hourlyAvailableDatetimes = ...)`. The calendar and car input state live in private backing fields (`_calendarState`, `_reservationStateFlow`), and only their `...Live` aliases are public.

The collaborators have moved on. `DriverCarSource` now lives in `repository`, and fetching cars is `getDriverCar()`. The login user repository now offers `hasUser()` and `user`, and the new repositories already write into it through `setUser`. Named-argument construction of `ParkingBrowsingHistory` and `copy` on `ReservationData` are no longer available, probably because those types are no longer Kotlin data classes. So I pass the history fields by position and use a `ReservationData.withAvailableDatetimes` helper. `ParkingDetailStateFactory` needs an import from `app.detail.adapter`. The project's `extension.map` gives way to `androidx.lifecycle.map`. I should check that every `map` call site in the view model still compiles and behaves the same with the androidx version.

For testability I make the backing fields the public properties themselves rather than adding new accessors. `searchCondition`, `calendarState` and `reservationStateFlow` become public vals. I keep `calendarStateLive` and `reservationStateFlowLive` as aliases so existing observers need no change. The detail load becomes a public suspend `fetchDetailAndUpdate(searchCondition)`, so a test can await it directly instead of racing the init coroutines. I don't wrap it in another launcher: the caller decides the scope, and init keeps its separate launches, so a failed detail load still never stops the car list.

The risky part is the positional `ParkingBrowsingHistory` call. The argument order has to match the constructor exactly. Several neighbours share a type: booleans for daily, hourly, 24-hour and the two "multiple" flags; two `Date()` values for start and end; `startTime`/`endTime` for the unit price window. A swap would compile silently, so I keep the old named order and confirm it against the constructor. `withAvailableDatetimes` must leave every other field of the reservation data as it was, the way `copy` did.

There are also edge cases around the calendar. It still starts from the all-zero `DetailChargeBindingModel`. The new `fetchDailyCharge` throws when the result is missing rather than returning zeros, so the availability job fails and the last posted value stays. Cancelling the previous `availabilityJob` still keeps an older response from overwriting a newer one. Other screens or bindings that referenced the old private names or `searchConditionModel` through reflection or data binding still need a look, as does whoever constructs the view model with a named `searchConditionModel` argument.

Tests should pin down a few things. The initial `calendarState` value is the zero model. Awaiting `fetchDetailAndUpdate` with a stub repository posts `submitState` true. Logged-in state comes from `hasUser()` and `user`. The hourly state carries the parking's `hourlyAvailableDatetimes` when reservation data exists. `saveBrowsingHistory` maps each parking field to the right history field, especially the boolean flags and the start and end times. A failing history repository must not fail the detail load. A failing detail load must still let `getDriverCar()` run.